Developers want to point the app's API traffic at a server on their own machine, but today the environment switch only offers PRO, RC and QA, which are fixed remote hosts. The wanted setting is a system property, "api.local.host", holding a host suffix such as ".api.test:8080". When it is set, every API provider should build its hosts from that suffix and talk to it over plain HTTP, since a local server usually has no certificate. This should work without touching the stored environment or HTTPS settings. When the property is unset, behaviour stays exactly as it is now.

Today getApiEnvironment returns whatever is stored in DataSaver, defaulting to "PRO", and the providers map "RC" and "QA" to their base suffixes, with everything else going to the release one. Whether requests use https:// depends partly on isRemotehttps, which reads the stored remote HTTPS flag and defaults to true. Nothing in this lets a developer aim at a server of their own choosing, and even if the host could be changed, the HTTPS default would break a local server that speaks only HTTP.

I want a fourth environment, "LOCAL", that comes from the system property "api.local.host" rather than from DataSaver. The property wins: if getLocalHost returns a non-empty string, getApiEnvironment reports LOCAL no matter what is stored, so a persisted RC or QA choice does not hide it. Keeping it as a property instead of another stored value means it cannot survive into a normal run by accident. The property does not change the stored value, so clearing it brings back the old choice. Forcing HTTP belongs in isRemotehttps, since the docs say requests use https:// only while both the remote and local switches are on. Making the remote side false while a local host is set turns HTTPS off for the whole session and leaves the user's local switch alone. An empty property counts as unset.

Each provider's environment mapping needs a "LOCAL" branch that returns BlackTech.getLocalHost(). BooheeApiServiceProviderV2 gets one, and any other provider probably needs the same check, or it falls through to release. A test should pin three things. With the property set, the environment is LOCAL and isRemotehttps is false even when the stored flag is true. With it unset or empty, both methods behave as before. The provider's base suffix should equal the property value.